On the goods stock detail screen, the order detail polls for updates every 8 seconds while the order is still pending. After the user leaves the screen, that polling keeps running. The activity is gone but reloads still fire against it. Separately, tapping the call button before the points data has arrived does nothing at all. Polling should stop once the screen is closed, and the call button should always give the user feedback.

Today the points-order observer posts an anonymous lambda on the rlmengceng RelativeLayout with an 8000 ms delay, and that lambda calls loadData(). Each pending response schedules another reload, so the screen keeps polling until a final state arrives. Because the lambda is anonymous, nothing can cancel it. Once the activity is destroyed, a queued callback still runs loadData() on a dead activity, and that probably starts another request and another post. I plan to hold a single Runnable in a field so the same instance is posted each time. In onDestroy I'll call removeCallbacks with it on that view, before super.onDestroy(). The view lookup uses a safe call in case it can't be found at that point. Since it is always the same Runnable, a single removeCallbacks clears every pending copy.

The call button has a second gap. The dial code reads a lateinit field that is only assigned in pointOrderObserve. Before the first points response, that read throws, and the empty catch swallows the exception, so nothing happens. Instead of adding a guard, I'll show the same "暂无电话" toast in the catch that the else branch already shows. A test should check that no loadData runs after the activity is destroyed, and that tapping call early shows the toast.